The adapters start activities for result using bare numeric request codes such as 40000 scattered through the code. The activity on the receiving end has to match those same numbers by hand. The codes should come from one named shared place, so that each code's purpose is clear and the caller and receiver cannot drift apart.

In UserAwardListAdapter, the award-editing branch puts the UserAwardEntity into an intent and calls mActivity.startActivityForResult with the literal 40000. The comment says mActivity's onActivityResult uses that value to tell this result apart. Other adapters do the same with their own literals, for example 20000, 50000, 60001 and 60007. Nothing ties a number to its meaning. A collision or a typo between the sender and the handler would only show up at runtime, as a result that is silently ignored.

I'll reference a named constant in the existing IChannelConst utility class instead of the literal. The value has to stay 40000, or at least match whatever the receiving activity's onActivityResult compares against. That receiver probably still uses the literal and needs a look so both sides use the same constant. The stale comment naming 40000 should probably be updated too. A test should confirm that starting the award editor still returns a result the host activity recognises and acts on.